The two cash-out tests each spell out the same nine-step walk to reach the cash-out screen without a bank card: log in as the cardless account, open 我的收入, tap 申请提现, and back out of the binding screen. That duplication buries what each test actually checks and means any change to the route has to be made twice. I want the shared route written once, so each test reads as just its own input and expected outcome. Test behaviour must not change.

Right now withdrawWithoutCardIsRefused and withdrawOfALoneDotAsksForAnAmount each open with the same sequence. They get AppDriver.main(), log in with 13800000003 / abcdef, click 我的收入, settle the income activity and click 申请提现. Then they press imgLeft on the bind activity and take AppDriver.next(bind) as the cash-out activity. Only after that does each test diverge. The first waits for the "未绑定银行卡" notice and enters 1. The second enters "." and expects the "请输入提现金额" toast while the activity stays unfinished.

I'll pull that route into a private static helper that returns the cash-out Activity. Each test keeps only its own setup and assertions. A JUnit @Before field would also work, but a helper returning the activity keeps each test's starting point explicit and matches how the profile tests are being tidied, where openProfile and cropFirstAlbumPicture play the same role. A helper also leaves room for a future test in this class that starts somewhere else. Its doc comment should say who the user is: 陈词, the account without a card, who backs out of binding one.

Order matters. The first test's waitForText on the no-card notice stays in the test and is not moved into the helper, because the lone-dot test never waited for it and must keep its exact sequence. The helper should do precisely what both tests did before: settle the income screen, and skip any settle on bind or cash-out. Nothing outside this class needs changing. The check is simply that both tests still pass unchanged in meaning: refusal without a card, and the amount prompt for ".".